The per-run game code refers to shared state under several inconsistent names. Some classes import the global settings from one place and some from another. Field and method names often do not say what they hold or do: the "bonus level" is really the player's remaining lives, and the flag set when lives run out does not read as a game-over signal. The naming should be aligned with the engine's current API so the runner classes read the same way and build against it. Gameplay behaviour must not change.

Today `BonusTracker` holds a `GameState` and counts up `bonusLevel` every time `bonusCount` goes past 5. It records a Bonus event, plays the bonus sound and caps the level at 2. Going over the cap pays 2000 points, or 4000 with `doubleScore`, and shows effect 0; otherwise it shows effect 6. `decrement` lowers the level and resets the NoDieComplete event. At exactly -1 it turns off sound through `GameConfig.soundEnabled`, sets `noDieComplete` and parks the level at -3 so it cannot fire again. Meanwhile `RocketSprite` reads the same global switches through `GlobalState`. The cause is drift: one concept goes by several names, and names like `bonusLevel` and `noDieComplete` hide their real meaning.

I'm renaming across the board rather than adding aliases, because aliases would keep two vocabularies alive. The per-run object becomes `GameWorld` and the globals come from `com.melverio.game.app.GameState`. In this class `bonusLevel` becomes `lives` and the events API becomes `achievements`. Sound calls use `playEffect` and effects use `spawnEffect`. Both the lives-exhausted path here and the rocket cutscene end will set `gameOverPending`. I still need to check whether anything that read the old `cutsceneDone` and `noDieComplete` flags separately handled them differently. `ItemSpawner`, `ObstacleTrack`, `RocketSprite` and other users also move to `distance`, `stage` and `maxDistance`.

The thresholds must stay exactly as they are, so a test should pin them down. A bonus at 2 lives adds 2000 (4000 with double score) and leaves lives at 2. A decrement from 0 lands on -3, disables sound and sets `gameOverPending`. A further decrement must not trigger that again.